The item model now has fields for name, device type, external id, platform id and config data. ItemBuilder still fills the old fields, so it no longer builds. Platform records must map onto the new fields, so synced items keep their identity, platform link, device kind, label and raw data, and code reading the new fields gets correct values.

Right now build() puts the resolved attribute value in value, the platform key in key, the platform item's name in name, the record's toString() in raw, and the display value in displayValue. buildAttributes() iterates itemConfig.getAttributeConfigs(). Apart from setName, none of these setters fit the new Item. The mapping is mostly a matter of meaning. The identifying attribute value becomes externalId, platformKey becomes platformId, and data.toString() becomes configData, which is the one nullable field. The platform item's name is really a device kind, so it goes into deviceType. The human-readable display value becomes name. SyncHassItems looks up the platform item config with item.getDeviceType(), so deviceType probably has to hold exactly the name that config lookup expects. That is the reason not to put it into name.

PlatformItemConfig's accessor is now attributeConfigs(), so the loop has to use that. Other callers of getAttributeConfigs() elsewhere still need checking. name is not marked nullable, so I need to check whether getDisplayValue can return null. A test should build an Item from a known RecordValue and assert each of id, externalId, platformId, deviceType, configData, name, type and attributes. It should also confirm that a later attribute config still replaces an earlier one for the same attribute.